Fragments can build a Criteo product only from a product in the basket API response. Products of the basket stored locally in the domain model cannot be turned into Criteo events the same way. Basket tracking should work from either source so that Criteo receives consistent data.

Right now BaseFragment has one helper, constructCriteoProductBasket. It takes the nested BasketResponseFragment.Data.Basket.BasketSale.BasketProduct and reads getPrice().floatValue(), getProductCount() and getGroupId().intValue(). The stored basket's product is a separate type, com.garvezo.domain.BasketProduct, and it exposes getQuantity instead of a product count. Its price and group id look like they can be passed straight through, with no unboxing. Fragments such as CartFragment's criteoTrackBasket now collect a typed list of CriteoProduct, so they need a builder that matches the domain type.

I'll add a new method, constructCriteoProduct, in BaseFragment next to the existing helper. It will keep the same argument order: price, quantity, then the group id converted to a string with Integer.toString. I'm not changing the response-based helper, because other callers probably still depend on it. If getGroupId were a nullable Integer it would throw, so I should confirm it returns a primitive. A test should check that the price, the quantity and the group id string all match the source product.